The class passed as the photo-capture callback in ImageAddClickListener is named ImageAddActivityRef, which reads like a plain holder for the activity rather than what it is: the callback that runs once a photo is saved. Rename it to say what it does, so readers of the capture code aren't misled.

Right now ImageAddClickListener builds OutputFileOptions against MediaStore and calls imageCapture.takePicture with the main executor and a new ImageAddActivityRef(activity3). That class implements ImageCapture.OnImageSavedCallback and holds the activity in a final field. Its doc comment says the saved photo's Uri gets added as a page. The name points at the field, not the role, so a reader of the takePicture call can't tell it's the save callback. I'm renaming the class and its constructor to PhotoSavedCallback and leaving its behaviour and the public activity field alone. Putting the callback inline as an anonymous class would also work, but other code needs the named type, so a rename is the smaller change.

The DispatchRunnable file imports the class and casts its fourth argument to it before calling takePicture. That import, the cast and the local variable name all need updating. Anything else that refers to the old name probably needs a search too. Behaviour stays the same: the analytics event is still logged even when imageCapture is null. No new test is needed beyond confirming that the build passes and that a captured photo is still added as a page.